When the settings avatar image fails to load from its URI, the loading indicator stays up forever. A failed load should end the loading state the same way a successful load does, so users are not stuck looking at an endless spinner.

SettingsAvatar keeps an isLoading flag in remember state. Inside the uri branch, the image loader's onLoading callback sets the flag to true and onSuccess sets it back to false. Nothing handles the failure path. A network error or a bad URI therefore leaves isLoading at true, and whatever the composable draws while loading probably stays on screen for good. The comment above the state also claims only onSuccess resets it, so it needs to mention the error path too.

The simplest fix is an onError callback that clears isLoading, next to onSuccess. I could show a fallback or placeholder on error, but this change is only about not staying stuck in the loading state, and the content shown after a failure should fall back to whatever already renders when isLoading is false. I should confirm that the loader calls onError once the load has truly failed. A test should drive the load into failure and check that the loading indicator goes away.